After a service is stopped with unInit, starting it again with initWithConfig in the same process does not bring Unity back. Today stopping destroys the Unity player and the next start creates a fresh one. But Unity only starts once per process, and the ready flag kept by UnityMessageUtil survives the stop, so the second session cannot work. Apps that stop and restart the service, for example when leaving and re-entering a screen, need the avatar to come back. The second session should work the same as the first.

Right now UnityPlayerMgr.initHolder builds a new UnityPlayer and grabs the window manager from the context only when there is no player yet. If a player already exists it returns 0 straight away and keeps whatever window manager it had. unInitHolder calls destroy on the player, sets it to null, and drops the window manager. So a stop followed by a start builds a second UnityPlayer in a process where Unity has already run. UnityMessageUtil still says Unity is ready, so nothing waits for a fresh startup, and the second session probably sends its messages into a player that never comes up.

The player has to live for the whole process. One alternative is to keep destroying it and also reset the ready flag in UnityMessageUtil, but Unity cannot be started a second time in the same process, so that would not help. Instead, unInitHolder will only clear mWindowManager. initHolder will create the player only when mUnityPlayer is null and will always take the window manager from the context it is given. That way a restart with a different Activity or context uses that context's window manager for the 1x1 window. When creation fails, the field is still null, so the method returns -5 without setting anything.

Other code that pauses or resumes the player, or attaches its view, probably needs a look to make sure the 1x1 window is removed on stop and added again on start, since the view now outlives a session. A test should run start, unInit and start again in one process. It should check that the second start reaches state 3, that the same player is reused, and that Unity messages such as the init sync call succeed again.